The DAO accessors on AppDatabase have names that don't match what they return. resultDao() gives the Game DAO, gameDao() gives the RoundExpect DAO, manualNumberDao() gives the Round DAO, and so on. This makes callers confusing and easy to get wrong, for example by asking for "gameDao" and getting RoundExpect. Each accessor should be named after the entity it serves, and every caller should follow.

MyGameViewModel gets its Game DAO through ((GameRepository) database).database.resultDao() and casts the result to GameDaoImpl. It does this in the constructor for allGames, pendingGames and resultGames, and again in deleteGames. In AppDatabase the name gameDao() already exists, but it returns the RoundExpect DAO. The other accessors are mislabelled the same way: ticketDao returns the Store DAO, statsDao StoreWithPrize, historyDao Prize, manualNumberDao Round, and settingsDao RoundWithPrize. Renaming each accessor to match its type (storeDao, storeWithPrizeDao, prizeDao, gameDao, roundExpectDao, roundDao, roundWithPrizeDao) fixes this at the source. Adding aliases would leave the misleading names in place.

The renames have to land together. gameDao() changes from returning RoundExpectDao to returning GameDao, so any caller I miss that still casts gameDao() to RoundExpectDaoImpl will compile and then throw a ClassCastException at runtime. That means RoundViewModel, GameDetailFragment, GameRepository, AppDatabase_Impl along with its volatile fields, and the tests all change with it. I should also search the rest of the project for callers. In this file, only the accessor name changes. Tests should check that gameDao() casts to GameDaoImpl, roundDao() to RoundDaoImpl and roundWithPrizeDao() to RoundWithPrizeDaoImpl, and that queries through them still return the inserted rows.